The composable lambdas in this screen, and in the other content lambdas, call the Composer through single-letter methods like A, e, g, y, l, w, L, h and m. You can't tell from the call site which one checks whether to run, which reads the composite key hash or the local map, or which creates, reuses or skips a node. Each call should say what it does, and rendering and skipping behaviour must stay exactly as it is now. That makes the node-emission sequence reviewable and less error-prone to edit.

Right now the case 0 branch of WeightedRowContent decides whether to emit anything with composer.A(intValue & 1, (intValue & 3) != 2), and calls m() otherwise. When it does emit, it builds a boxed node with the usual sequence. It takes e() for the key hash, which Long.hashCode narrows, and g() for the local map. It checks y() for null before calling k_2.j() and throw null. Then it calls l(), asks w() whether it is inserting, and either calls L(factory) or h(). The setters follow, and i() closes the node. None of these names carries meaning. The same sequence repeats in ClickableContentLambda, ProfitHintContent and ProofIncomeContentLambda, so the fix belongs at the Composer's methods and not in per-file comments or local wrappers.

I'm giving them names that match their roles: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and skipToGroupEnd. One trap is that the execute check takes its arguments in the other order. The boolean built from (intValue & 3) != 2 comes first and the low bit second. Every call site has to swap them consistently, or the call no longer compiles. I'm leaving i() alone, along with the k_2.t setters, the modifier chain and the weight clamp.

Beyond these four files, the Composer declaration and every other caller have to move together. Several nearby comments still mention A, m and y(), so they need a look too. A test should check three things. The emitted tree stays the same for flag values where the low two bits aren't 2. A value like 2 or 6 still takes the skip path. And recomposition still reuses nodes instead of creating them again.